When a plan lookup fails during the treasure search filtering, the screen never receives any results. Even one failing request means the view never gets updated. The view should still get whatever schemes were fetched successfully before the error, and the failure should be logged rather than silently swallowed.

Right now filterSchemes sends one getPlanInfo request per id, and the results are collected into listNew. The view is only notified from onComplete through view.onSchemesFiltered. onError has an empty body. In RxJava an error ends the stream, so onComplete never runs. A single failed request therefore leaves the view with nothing, and the exception disappears without a trace.

The simplest fix sits in onError itself. I print the stack trace so the failure shows up somewhere, and then call view.onSchemesFiltered with listNew as it stands, passing classifyId and advanceFirstClassify through unchanged. Because onError and onComplete are exclusive, the view is notified exactly once either way. I considered swallowing errors per item so the remaining requests still run. That changes the pipeline, and delivering partial results is enough for now.

The doc comment needs updating to describe this behaviour. A test should check that an error after some successful items delivers exactly those items to the view, and that an immediate error delivers an empty list.